Once a search fails, for example because the news server is unreachable, the search screen stops working. Later queries never show results, even after the server is back. A failed search should show its retry problem, and the next search on the same screen should still show results.

Right now the search pipeline is built with flatMapLatest over the query. Inside it, trackIfNotEmpty runs and the results flow for that query is returned. After that comes onEach, which updates state, and then a single catch at the end. When a results flow throws, the exception goes all the way down to that outer catch. It records the error through withError and requireNonFatal, but the exception has already ended the upstream and the catch then completes the flow, so the whole query collection is gone. The existing comment admits this: after the first non-fatal error, no later query produces results for this view model.

I'll catch errors on each query's results inside the flatMapLatest lambda, so a single search can fail without cancelling the outer flow. It still goes through requireNonFatal, so fatal errors keep propagating. I'm keeping the outer catch for failures outside the lambda and rewording its comment. The test should stop the server, expect the Problem with a retry action, restart the server on the same port, and then check that a new search on that screen shows the article.